The how-it-works screen calls LiveData and Lifecycle through single-letter methods such as `l`, `f` and `a` instead of the public AndroidX API. This makes the code hard to read, and it probably fails to compile or behaves unreliably against the real library. The screen's view-model wiring and slideshow publishing should use the proper Lifecycle and LiveData calls, with the same behaviour as before.

Right now `HowItWorksActivity` registers `howItWorkViewModel` with `getLifecycle().a(...)`. It subscribes to `educationCards`, `errorMessage` and `commonViewModel.activeFlat` with `.f(this, ...)`. When the feed has slideshow data, it pushes a `FragmentListData` through `fragmentListData.l(data)`. Going by the call shapes, these match `addObserver`, `observe` and `setValue`, though what the one-letter names really mean is unclear. I'm mapping them to the public API. `setValue` rather than `postValue` fits because the code sets the value synchronously, probably on the main thread, as it does for a direct set. If any of this code can run off the main thread, that needs a look.

The `activeFlat` observer keeps its current contract. A non-null flat replaces `this.flat` and calls `loadFeed()`, and a null flat is ignored. The other files making the same kind of cleanup use the same mapping, so this keeps the call sites consistent. A test should check three things: observers receive values while the activity is started, a non-null active flat triggers a feed reload, and a null one does not.